The POV-Ray exporter's comments have drifted from the code. They mention a dialog method, a line-thickness field, an index accessor and a sub-thickness ratio under names that no longer match what the code calls. A reader who follows them looks for things that are not there. The polygon export routine also has an error flag that is always false, guarding an early return that can never run. This makes the routine look as if it has an error path it lacks. I want the comments to match the real identifiers and the dead check gone, with export behaviour unchanged.

The exporter starts a worker thread and runs the export in it. `run()` returns at once unless the current thread is `this.worker`. The comment on `exportType` and the comment at the top of `run()` both say this thread and the dialog come from `showExportOptions`. The method that prompts the user and starts the worker is `promptAndStartExport`, so those two references are stale. The same thing happens further down. The straight-segment comment in the sweep scene speaks of `lineThickness`, but the value written is `Arabeske.settings.thickness`. The colour-table comment says `getIndex()` must lie in 0..255, but the array is indexed with `p.fillPattern.getEffectiveKind()`. The sub-thickness constant is computed as `thickness * engrave`, yet its comment calls the factor `subThicknessRatio`. Each comment should name the identifier the nearby code actually uses. The EPS exporter's `run()` comment is being corrected to `promptAndStartExport` at the same time, and I want the two exporters to read the same way.

The polygon export opens the `DataFileWriter` and writes the header buffer. It then declares `boolean error = false` and immediately returns false if `error` is set. Nothing assigns the flag in between, so the branch is unreachable. I am removing it rather than wiring up a real error check. Failures already surface as exceptions, and the `catch (Exception e)` in `run()` passes them to `ExceptionHandler` under the "Export-POV-ErrorTitle" string. Inventing a new error signal would be a behavioural change, not a cleanup. In that same catch block, the handler is assigned to a local `h` and then used once. I am folding that into a single expression, which calls the same constructor and the same `handle` with the same arguments.

I am deliberately not touching the two things the comments describe. The "last one's fill colour wins" behaviour for shared indices stays as it is, and so does the requirement that `getEffectiveKind()` fall within 0..255. Both are existing behaviour, and the comments only need to name them correctly. The `WaitDialog.setWaiting(false)` call after the try/catch is also unchanged.

Since no logic changes, the check is that the exporter still compiles and that both scene types still produce the same output as before. Calling `run()` from a thread other than the worker should still return without writing anything. A forced exception during export should still reach the exception handler with the POV error title. I also still need to search the project for any other comments that mention `showExportOptions`, `lineThickness`, `getIndex` or `subThicknessRatio`, so that the stale names are cleared everywhere.